When the call log screen's view model is cleared, its content observer is unregistered, but coroutines started on the view model's own scope keep running. The view model should stop all its background work once it is cleared, so nothing leaks or runs after the screen goes away.

CallLogViewModel builds its own CoroutineScope, probably from a SupervisorJob plus a dispatcher and a CoroutineExceptionHandler going by the imports, instead of using viewModelScope. In onCleared it logs "Call log observer unregistered" and unregisters callLogObserver.observer from the content resolver, but it never cancels that scope. Any collection or loading launched on it therefore keeps going after the view model is gone. That holds references and may keep doing work or pushing state into a view model nobody observes.

The smallest fix is to call scope.cancel() at the end of onCleared, after the observer is unregistered, so no new change notification can start work on a dead scope. This needs an import of kotlinx.coroutines.cancel. Moving everything onto viewModelScope would also work, but it would change the dispatcher and exception-handler setup, so I keep the scope and just tie its lifetime to the view model. A test should check that after onCleared the scope's job is cancelled and launched work stops.